The video list item binding still finds its child views through the project's own `ViewFinder` helper. Other bindings use differently named copies of that helper in other packages, with different method names. We want this binding, like the rest, to use the standard androidx view-binding lookup so there is one dependency to maintain.

Separately, the screens that use the video item read its content container as `jiangbeiLayout`, but the binding only exposes it as `contentLayout`. Those screens need that name to work.

Binding behaviour should not change otherwise. That covers lookup order, which id is reported when something is missing, and the nested toolbar binding.

Today `VideoItemBinding.bind` walks a deeply nested chain of lookups. Each step sets `viewId` to the next resource id and calls `ViewFinder.findChildView(rootView, viewId)`. It casts the result to the field's widget type and only goes deeper when the result is non-null. The toolbar is fetched as a plain `View` and passed to `ToolbarBinding.bind`. The content container is looked up under `ResourceIds.item_content_layout`, not the shared `content_layout` id. The comments say the order is deliberate: it decides which id is reported when several views are missing.

The first need is the lookup helper. `ViewFinder` here lives in a `views` package and uses `findChildView`. Another binding imports a `viewbinding.ViewFinder` with `findChildViewById`, and a third calls `ViewFinder.find`. Keeping three private variants is the problem. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. In this file that means swapping the import and renaming the call at every step. I will leave the nesting, the casts and the order of `viewId` assignments exactly as they are, so the reported missing id stays the same. I still need to check that the androidx view-binding artifact is on this module's classpath. I also need to confirm that its lookup matches what the old helper did for these layouts, probably a search among the root's descendants rather than the root itself.

The second need is the name. Screens read the content container as `jiangbeiLayout`, which is an unclear name, but it is the one they use. Renaming `contentLayout` would break every caller that already uses that field. Adding a second lookup for the same view would waste work and could drift from the first. So I add a public final `RelativeLayout jiangbeiLayout` that the constructor points at `this.contentLayout`. Both names then refer to the same instance and nothing new is looked up. The constructor signature does not change, so `bind` and any other callers of the constructor are unaffected. The item detail binding gets the same treatment for its own screen-facing names, including `includedPanel`, `clearButton` and `tipButton`, so the approach is consistent.

One edge case is assignment order. The alias must be set after `contentLayout`. If it were set earlier it would read an unassigned final field, which Java rejects at compile time. I will place it at the end of the constructor, after the existing assignments. The constructor stores whatever it is given without checks, so the alias inherits that. If someone builds the binding directly with a null `contentLayout`, `jiangbeiLayout` is null too, which is consistent.

Beyond this file, the other bindings need the same import and call migration. The video page binding also switches its included title bar to `ToolbarHeaderBinding`. Once nothing references the old `ViewFinder` classes, they can probably be deleted. I will search the project before removing them.

A test should inflate or mock a complete item layout and call `bind`. It should then assert that every field is non-null and that `jiangbeiLayout` is the same object as `contentLayout`. A second case should remove one view, and then two views, and check that the exception still names the first missing id in the existing order. A third case should check that the toolbar view is still handed to `ToolbarBinding.bind`, so its nested fields are populated.